Our Robolectric tests, including the one for the above-video buttons fragment, get the application context through androidx.test's ApplicationProvider. We want every test to get it through Robolectric itself, so all test classes fetch the app the same way and probably no longer need the androidx.test core library. The tests should behave exactly as they do now.

Right now `openRoom` fetches the app with `ApplicationProvider.getApplicationContext<Application>()`. It passes that app to `LiveRoomLauncher.launch`, then uses `shadowOf(app).nextStartedActivity` to build the `LiveActivity` under test. Robolectric's `RuntimeEnvironment.getApplication()` returns the same `Application` object, already typed. So I can swap it in directly. The explicit `Application` type argument and both imports go away, `shadowOf(app)` still resolves to the application shadow, and the launch and activity-capture logic stays as it is. I'm not wrapping this in a shared helper, because each test needs only a single call. The new wheel test is written with `RuntimeEnvironment` from the start, which matches.

The same swap is needed in the live global service test, where `app` is a field. That class also needs attention: `signInJoinsMediaChannelOnceAndSignOutLeaves` assumes nobody is signed in when it starts, but probably another test leaves `AuthInfo` signed in. I'll call `AuthInfo.signOut()` first so its check that the joined uid is 5 doesn't depend on which test ran before it. Any build-file dependency that becomes unused still needs a look. The existing assertions are enough to confirm nothing changed: opening the room from a launched intent, and the sign-in behaviour.